Events sent to Firebase Analytics arrive without any parameters. The event data, the user id, the device id and the device info are gathered for each event but never reach Firebase, so the dashboards show only bare event names. Each event should carry these values.

Right now the send method builds a JSONObject from eventModel.eventData and adds fromUniqueId, deviceId and deviceInfo to it. Then it drops that object. The Bundle it creates stays empty, so every event goes out with no parameters. The fix is to copy every key of the finished JSONObject into the bundle, still inside the try block, once the extra fields are in. I use putString with optString. Values come in as mixed JSON types, and one string path covers numbers, booleans and nested objects, which become their JSON text. Typed puts per value would need a type check for each case.

If eventData does not parse, or a put fails, the catch prints the exception and the bundle stays empty. The event is still logged. The comment should say that it goes out with no parameters. Firebase probably caps parameter counts and value lengths, so large payloads need a look. A test should check that the bundle holds both the eventData keys and the three added fields.